The comment adapter's public surface no longer matches what the screens using it expect, so those callers fail to build. They read and write the header flag as `isShowHeader`, and they set the link, like and replies listeners by calling `setLinkListener`, `setLikeListener` and `setRepliesListener`. They pass read-only lists to `replaceMessages`. Before newer messages are placed on top, they call `prepareForNewMessages` so the visible rows refresh their time-since text. The adapter should accept all of this without changing how rows are bound, how selection is decided, or how messages are replaced.

Today the adapter exposes `showHeader` as a Kotlin var. Its setter rebinds everything only on a real change, because the flag feeds each row's `selected` state alongside `ChatPrefs.isSwipeAnyEnabled()` and `UserSession.isCurrentUser(item.user)`. The three listeners are plain public vars. `replaceMessages` demands a `MutableList`, even though it only clears the list and hands the items to `prependMessages`. I rename the flag to `isShowHeader` so Kotlin callers read it under that name and Java sees `isShowHeader()`/`setShowHeader()`. The setter body stays as it is, and the selection expression switches to the new name.

For the listeners, my first thought is to keep public vars and add setter functions next to them. That would clash on the JVM, because each public var already generates a `setLinkListener`-style method with the same signature. So I make the backing vars private, which generates no accessors, and add explicit `setLinkListener`, `setLikeListener` and `setRepliesListener` functions. Kotlin code that assigns with property syntax, such as `adapter.likeListener = …`, stops compiling, and I need to find and convert any such callers. Nothing reads the listeners from outside, as far as I can tell, but that still needs a grep.

Widening `replaceMessages` to `List<Message>` only works if `prependMessages` accepts a read-only list too, and I have to check that. `prepareForNewMessages` simply delegates to `refreshVisibleItems`, which sends payload byte 1 to at most the first ten positions, so no new refresh logic appears. Tests should pin down four things. Setting `isShowHeader` to its current value must not rebind. `selected` must follow the flag. `replaceMessages` must accept an immutable list and end with exactly those items. The listeners set through the new functions must fire from bound rows.